The media session callback for now-playing updates takes its coroutine scope from an unrelated analytics SDK class and reads its log level from an analytics config. It also launches work through a generic shared utility that takes a null context and a magic flag value. Neighbouring code such as the session add and remove coroutines is moving to the standard Kotlin coroutine types and the logging config. This callback should do the same, so it no longer depends on the analytics packages while keeping its current behaviour.

Right now `updateState` builds a scope with `CoroutineScopes.create(Dispatchers.getDefault())`, which comes from the Facebook app-events package. It then launches a `MediaUpdateCoroutine` through `SharedUtils.launch(scope, null, block, 3)`. `onSessionDestroyed` unregisters the callback and launches `SessionRemover` on the view model's scope the same way. `onPlaybackStateChanged` reads `AnalyticsConfig.value` into a local that nothing uses, then calls `updateState`. None of this has anything to do with analytics, and `SessionRemover` and `SessionAdder` are being rewritten against `SuspendLambda`, `Continuation` and `LogConfig`. So this class should follow the same pattern.

I'll build the scope with kotlinx's `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. Both launches will go through `dc.c_2.i0(scope, block)`, which is the two-argument launch form `SessionRemover` is adopting for its `SessionReset` launch. The old call passed a null context with mask 3, which probably means "use the defaults for context and start mode". I still need to check that `i0` really keeps default context and immediate start, so the behaviour doesn't shift quietly. The dead config read moves to `LogConfig.level`, and the unused `common.SharedUtils` and `analytics.AnalyticsConfig` imports go away.

Updates should still run off the main thread on `Dispatchers.Default` with no ordering guarantee, so the existing comment stays true. In `onSessionDestroyed`, unregistering must still happen before the removal is launched on `playbackViewModel.scope`. A test should check three things: a playback-state change triggers exactly one `MediaUpdateCoroutine` on the default dispatcher, session destruction unregisters the callback and removes its package from the view model's controllers, and nothing left in the callback refers to the analytics packages.